The car list adapter still calls helpers under names and homes the rest of the app is moving away from. It takes distances from a distance function in a calendar-math class and builds listing and owner image URLs with a build-style helper. Other adapters and observers are settling on one distance utility and one image-URL helper, so this adapter gets out of step and may stop compiling once the old entry points go away. It should use the same shared distance and image-URL helpers as the rest of the app. What it displays must not change.

CarListAdapter2 works out a car's distance from the user by calling CalendarMath.distanceBetween(geoLoc, carLoc) and dividing by 1000 with integer division. Under 1000 units gives 0, which shows the nearby text, and 2500 gives 2. It builds the listing photo URL and the owner photo URL with ImageUrlKt.buildImageUrl. Both calls pass the preset (LISTING_IMAGE or LISTING_OWNER_IMAGE) and the default prefix from viewModel.imageConfigRemote. Distance is an odd job for a class named for calendar math. The image helper name also differs from the one other callers are moving to.

Around the codebase the names are being unified. The similar-cars CarListAdapter is moving its distance call to MapUtils.distanceBetween. SimilarCarsAdapter, CarImageAdapter and OwnerResponseObserver are moving their buildUrl/buildImageUrl calls to ImageUrlKt.imageUrl, and ReviewObserver already uses imageUrl. So I swap the import to geo.MapUtils and call MapUtils.distanceBetween with the same two arguments. I point both Glide loads at ImageUrlKt.imageUrl with the same three arguments. I could keep a local wrapper or alias to the old names, but that keeps two spellings alive, which is the thing this cleanup removes.

The edge cases stay where they are. The carLoc null check still guards the distance call, and the `distance < 1` nearby branch is untouched. The thumbnail-or-main-photo fallback and the bg_car_photo placeholder are unchanged too. I need to confirm that MapUtils.distanceBetween takes the same GeoLoc pair and returns a value in the same units. If it does not, the divide-by-1000 and the nearby threshold would quietly change meaning. I also need to check that imageUrl has the same parameter order and handles a null photo the way buildImageUrl did. Owner profile photos may well be null.

A test should pin the distance bucketing. A pair about 500 units apart should show the nearby text, and one about 2500 apart should show 2. It should also check that the listing and owner URLs built for a given photo, preset and prefix match what the old helper produced. Any leftover references to CalendarMath or buildImageUrl elsewhere still need a search.